The DB update screen hard-codes its default content version (61), the stored struct version (5) and its success result code (1006). Because callers must match the same numbers, the values can silently drift apart when versions change. They should live in one shared definition that the other update screens also use.

Right now DBUpdateActivity falls back to 61 when the intent carries no "DB_New_Version" and "dbversion" is missing from the "userconfig" preferences. After a successful download it writes "structversion" as 5 and finishes with result 1006. The launching activity probably checks for 1006 in onActivityResult, and other code probably reads "dbversion" and "structversion". So each literal is duplicated somewhere else, and a version bump that changes only one side breaks things quietly. ClientUpdateActivity has the same problem with its failure code 1000.

I'm moving these values into the shared Constant class in the util package as DB_CONTENT_VERSION, DB_STRUCT_VERSION and RESULT_CODE_DB_DOWNLOAD_SUCCESS. I could keep private statics in each activity, but that doesn't help the caller that compares result codes. The values stay the same (61, 5, 1006), so behaviour doesn't change. I still need to find every place that compares against 1006 or 1000, or reads these preference keys, and switch them to the same constants. A test should confirm the success path stores the expected struct version and returns the success code the caller handles.